Type-based task handling gives inconsistent results. When checking whether a type still has an activated or running task, only the first closed task of that type is looked at, so later matches are missed. Rebuilding the daily list returns JSON for every task, not just those of the requested type. Picking the current task draws from the raw task pool instead of the list just saved as current, so the picked task may not be in that list. Callers expect all three to respect the type and the saved current list, so what the UI shows matches what is stored.

Three paths disagree with each other. In the availability scan, once a closed task of the type is found, the code looks through activated tasks for one in TaskState.ACTIVITY or TaskState.RUNNING, and then breaks out unconditionally. The comment says the first closed task of the type ends the search whether or not it was activated. So a type whose first closed task is inactive but whose second is running reports isHasTaskByType as false. I want to keep scanning and stop the inner search only once a match is found. I will move the break inside the state check and drop the old comment. An edge case to watch is whether isHasTaskByType can be reset later in the outer loop. It only ever seems to be set to true here, so scanning on should be harmless.

buildUpdatedTaskJson saves resultList as the current tasks and then builds JSON from the whole list, ignoring currentType. I will still save the full list, since other types need it, but pass filterByType(resultList, currentType) to buildTaskListJson. If nothing of the type remains, buildTaskListJson gets an empty list. Whether it returns null then, as the doc comment promises, still needs a look. The doc comment also needs updating.

pickCurrentTask builds leftResults, filters it with filterCommonTypes, and saves it, but then picks from currentTasks, the pool. The pick should come from leftResults, so the returned task is always in the saved list and has passed the common-type filter.

Tests should cover three things: a running task behind an inactive first closed task of the same type is detected; the built JSON contains only tasks of the requested type while the saved list holds all of them; and the picked task is always a member of the saved current list.